The product and news screens are hard to follow because their names say the wrong thing. In the product screen, the listener that handles a single product's detail response and opens the detail page is named as if it handled the product list. The news screen has the same mix-up. It also has a news parser named after products. Other locals have vague names: a JSON object called "array", a task called "gethttpdata", throwaway temporaries. I want names that match what each piece does, and nothing that users see should change.

Right now the product screen runs two kinds of request. loadPageData builds a GetProductInfoTask that reports to getListListener and fills the list page by page. The item-tap path builds a GetProductDetailTask that reports to a field called getProductListListener. That listener's onError logs under "Product_Detail", and its parsing code reads "imageurl", "comment_num", "media_type" and similar keys, then starts DetailActivity. So the behaviour belongs to the detail flow, but the name points to the list flow. When two listeners in one class are named getListListener and getProductListListener, a reader can easily think they do the same job, or hook the wrong one to a new task.

The news screen has the same problem. Its detail task reports to getNewsListListener, and the method that parses the news list result is called parseProductResult. That name probably came from copying the product screen. I'll rename it to getNewsDetailListener and parseNewsResult. That makes the two screens read the same way: getListListener for pages, and a detail listener for the single-item fetch.

I'm choosing pure renames over anything bigger. I could merge the two near-identical detail parsers into a shared helper, or have one listener branch on a request type, since both screens already reuse GetProductDetailTask. But that changes structure and risks changing behaviour. What's wrong today is how the code reads, not what it does. Small renames keep the review easy. The fields are private, so every reference sits inside its own class and the compiler will catch any I miss.

While I'm in the product screen, I'll tidy the locals that add noise. gethttpdata becomes getProductInfoTask, matching its type. Both JSON parsers call a JSONObject "array", which is wrong and confusing next to a real JSONArray named products or imagesArray, so it becomes data. That is the name the news parser already uses. The temp variable in the intent handling and the view local in initPage only hold a value for the next line, so I'll pass the value straight through. Order doesn't matter there: the "productTitle" extra is still read after productID and keyword, and changeForChoiceType gets the same arguments.

There are a couple of things to keep intact. In the news screen, the detail listener is declared as a bare field and assigned in an instance initializer block. I'll keep that structure as it is and only change the name in both places, so the initialization order stays the same. In the product screen, the detail listener is a field with an initializer. The task that uses it is created inside a method, so the rename doesn't change when the field is set. The existing comments about JSONException on missing keys and page-0 replacement still describe the code accurately, so they stay. I should still search for any mention of the old names elsewhere, such as logs, reflection or docs, although private members are unlikely to be used that way.

For checking, the build is the main guard. Beyond that, a test or manual pass should confirm that behaviour is identical. Tapping a product should still fetch the detail and open DetailActivity with the same extras: comment, share, title, content, collection, imageurl, detailtype "product", mediatype and subjectID. Paging and keyword search in the product list should still work. The news list and news detail should behave exactly as before.